The job that starts playback of a station at a chosen index no longer fits the rest of the player. Its coroutine and function imports point at packages that are not the Kotlin and kotlinx ones the project uses. It reads shuffle and repeat from a settings object that the player no longer uses for those modes. It also calls a service method that is not the one the current media service is driven through. The job needs to build and run against the current player and service, with behaviour otherwise unchanged.

When `PlayAtIndexJob` runs, it takes the player's service and reads shuffle and repeat from `player.settings` at that moment. It then casts the service to `MediaService2` and calls `playWithOptions` with state 2, zero position and duration, the job's station and autoPlay flag, a null, the captured index and false. The class imports `Continuation`, `Unit`, `CoroutineScope`, `Function2`, `SuspendLambda` and `ResultKt` from short packages that do not match the Kotlin runtime. It implements a raw `Function2`. The player now keeps these modes in `playbackModes`, with `isShuffling` and `isRepeating`. `PrepareCommand` already reads them that way, so this job is out of step.

I'll point the imports at `kotlin.*`, `kotlin.coroutines.*` and `kotlinx.coroutines.*`, and take `PlayableItem` from `app.playable`. The class will implement `Function2<Object, Object, Object>`. Shuffle and repeat will come from `playbackModes`, and the service call will go to `updateView` with the same ten arguments in the same order. I could add a forwarding method on the service so the old name keeps working. I'd rather not, because the sibling jobs `PlayJob`, `PlayStreamJob` and `PlayModeJob` need the same switch anyway, and one call path is clearer. The modes must still be read inside `invokeSuspend`, not in the constructor, so that a change made between launch and run is honoured.

A test should build the job with a fake `MediaService2`. It should toggle the modes after the job is created but before it runs, then check that `updateView` receives state 2, the run-time shuffle and repeat values, the given station and autoPlay flag, and the given index as the ninth argument.